The message dialog wrapper calls its underlying builder through one-letter methods, so nobody can tell which setter sets the title, the body text, the button label or cancelability. Readers should be able to see at a glance which builder feature each setter drives, with dialogs behaving exactly as they do now.

Today each setter in CustomMessageDialog null-checks builder and forwards to an unclear method: d, h, b and g. The listener setter forwards to f with a lambda that always passes a null view. showDialog calls a() with no null check and replaces the stored dialog on every call. I want each call to use the builder's descriptive method: content, positiveText, cancelable, title, onPositive and build. I map each letter to the method it already reaches, so behaviour does not change. That exposes an oddity I am not fixing here: setTitleText ends up in content and setContentText ends up in title. This needs its own look rather than being silently "corrected" now.

Renaming only this caller will not compile on its own. The builder type probably has to expose these names, and any other callers of the old letters need the same update. I keep the null checks, the null-view wrapping and the unguarded build in showDialog as they are. A test should check that each setter reaches the right builder method with the value it was given, that a null builder makes the setters no-ops, and that repeated showDialog calls leave only the newest dialog stored.